Many activities and fragments still cast the result of findViewById to the view type, even though it is now generic and infers that type. There are also leftover oddities such as unused imports and misleading names. These redundant casts add noise and lint warnings. The view-lookup code should read cleanly without changing behaviour.

In ArticleActivity, loadFooterAd casts findViewById(R.id.adViewFooterArticle) to AdView, and setupToolbar casts findViewById(R.id.tbArticle) to Toolbar. With the generic signature of findViewById, the assignment target already fixes the return type, so both casts are redundant. Removing them leaves the same types and the same calls to loadAd and setSupportActionBar. I'm doing it by dropping the casts, not by changing the declared types or the lookups. Runtime behaviour stays the same: a wrong view type still fails when the result is assigned.

The same cleanup is needed elsewhere. MainActivity, ArticleFragment, FavoritesActivity, ConfigActivity and TimesActivity carry the same casts. When a view is passed straight into setSupportActionBar, the Toolbar import becomes unused and has to go. I'll also fix a few misleading names. A test can't really pin this down beyond the project compiling and the screens inflating as before. It would probably be worth confirming that setSupportActionBar still resolves to the Toolbar overload when it is given an uncast findViewById.